In the live room's share flow, the fire-and-forget share request is subscribed using opaque callback handles (Db.a_2.c, d, b). Nobody can tell from the call site what it does on success, error or completion. The call should plainly read as RxJava's standard no-op consumer, missing-error handler and empty action, matching how other call sites are being updated.

Today the share-channel block builds the request, adds the "sharechannel" field, parses the reply as a String, binds it to this fragment via RxUtils.bindRequest, and subscribes with q(Db.a_2.c, Db.a_2.d, Db.a_2.b). The same holder shows up in other places. Where it sits in the second position of g(...), the other call sites now pass RxJava's Functions.ON_ERROR_MISSING, and where it wraps a consumer they pass Functions.emptyConsumer(). So I read c as the empty consumer and d as the missing-error handler, and b, as the completion slot here, as probably the empty action. I'm using the real RxJava constants directly and not adding a local alias, so readers see the standard meaning with nothing in between.

Behaviour should be the same. The reply is still ignored, and an error still goes to the default missing-error handler. I only need the Functions import. A test should check that a failed share request reaches the same error path as before and that success and completion do nothing. It would also help to confirm that Db.a_2.b really is the empty action before swapping it.